The break-reminder detail screen is built on a base activity and action bar API whose names are unclear single letters, such as `m`, `i()`, `b(16)`, `a(...)` and `c(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API instead, matching the other screens. The screen must keep its behaviour: same custom title bar, same title, same home/up button.

At present BreakReminderItemActivity extends `m` and fetches its action bar through `i()`, typed as `b.a.a.a_2`. When that bar is non-null it calls `b(16)`, `a(R.layout.actionbar)` and `c(true)`. Their inline comments say these turn on the custom view and show the home button. It then reaches the custom view through `b()` to set the title from `R.string.br_detail_title`. The calls only make sense through those comments. I am moving the class to AppCompatActivity and `getSupportActionBar()`. The calls map to `setDisplayOptions(16)`, `setCustomView(R.layout.actionbar)`, `setDisplayHomeAsUpEnabled(true)` and `getCustomView()`. Other screens such as ContactsActivity, DeviceScanActivity and the settings fragments are being moved the same way, so they all stay consistent.

I keep the literal 16 and the null check on the action bar. One fragment uses `ActionBar.DISPLAY_SHOW_CUSTOM` instead, and that constant is probably 16. I leave this screen's literal alone to avoid mixing a refactor into the mechanical swap. The rest of the class, such as reading `reminderId` with a default of 0, should behave exactly as before. I still need to check whether other parts of this class, like menu handling, call single-letter methods inherited from `m`. A test should launch the activity and check that the custom title text and the home/up button appear.